Several screens get the wrong binding object when their layouts are inflated through data binding. The available-plan activity, the coupon activity, the portrait member fragment and the VOD list fragment each map to a binding class written for a different layout. The result is likely to be bad casts or views bound to the wrong fields. Each of these layout tags should produce the binding class that matches its own layout, so that those screens open and bind their views correctly. The other mappings, including the landscape member fragment, should keep working as they do today.

The mapper's switch compares each inflated view's tag string against the expected layout tag. On a match it constructs a binding class, and otherwise it throws IllegalArgumentException. Four of those cases build the wrong class. "layout/activity_available_plan_0" builds VodListBinding. "layout/activity_coupon_0" builds LoadingFormBinding. "layout/fragment_member_0" builds AccountFormBinding3. "layout/fragment_vod_list_0" builds RefreshListBinding5. The tag checks themselves are fine. Only the class chosen after a match is wrong.

The core confusion is around the VOD list. The class now called VodListBinding extends ToolbarRecyclerBinding. Its super call casts 17 slots in a fixed order, starting with an AppBarLayout and a Group. That shape fits a toolbar-plus-recycler layout, which is what activity_available_plan uses, and not the VOD list fragment. I'm renaming that class to ToolbarRecyclerBindingImpl, after the abstract type it implements. Its constructors are renamed with it, and activity_available_plan points at it. That frees the VodListBinding name for the fragment_vod_list case. I'm not keeping the old names and patching around them, because every later reader would keep mixing up the two layouts. One leftover: the renamed class still carries a doc comment calling it the binding for the VOD list screen. I should look at that and probably reword it.

For the other two cases, activity_coupon should build ActivityLoadingBinding instead of LoadingFormBinding. The portrait fragment_member should build AboutFragmentBinding instead of AccountFormBinding3. I'll swap those imports and drop the RefreshListBinding5 import, since fragment_vod_list no longer uses it. I still need to search the project for any other place that builds LoadingFormBinding, AccountFormBinding3 or RefreshListBinding5 directly. If none remain, those classes may be dead code. I also need to check that the VodListBinding now referenced by fragment_vod_list matches that layout's ids and slot count. It probably does, but the mapper can't catch a mismatch.

The fragment_member case needs care. Per the comment, its four tags all end in "_0" and differ only in the folder prefix. Only the plain "layout/" branch changes. The "layout-land/" branch keeps returning ChannelListBinding, and the remaining branches should stay exactly as they are. I must not touch the order of the string checks. If the tag matches no branch, the existing IllegalArgumentException message for fragment_member still applies.

Beyond these constructor lines and imports, nothing else in this file needs to change. The case numbers, the tag strings and the exception texts all stay the same. Other files may still refer to the renamed class by its old name and will need updating. Any Activity that reads fields through the ToolbarRecyclerBinding type should be unaffected, because the parent class is the same.

A test should inflate each of the four layouts and check the runtime class of the returned binding. activity_available_plan should give ToolbarRecyclerBindingImpl, or at least a ToolbarRecyclerBinding. activity_coupon should give ActivityLoadingBinding. Portrait fragment_member should give AboutFragmentBinding. fragment_vod_list should give VodListBinding. A landscape inflation of fragment_member should still return ChannelListBinding. A view with a wrong tag on any of these cases should still throw IllegalArgumentException with the current "The tag for … is invalid" message.